The "my shares" feed screen is fragile. It reloads the whole list every time it comes back to the foreground, for example after returning from another screen or the share sheet. That loses the user's place and sends redundant requests. When a response fails to parse or the request throws, the loading spinner and the pull-to-refresh/load-more indicators never stop. Scrolling before any row has bound can crash. Posting a comment or reply that fails to parse leaves the progress view stuck with no message. Sharing a post that has no images crashes. All of these should be handled cleanly.

Right now `orderListHttp()` is called from `onResume()`, so every return to this activity triggers a full fetch. That includes coming back from sharing, or from the input and keyboard flows. I'll move the call to `onCreate()` right after `init()`, so the list loads once when the screen is created. Pull-to-refresh and load-more still let the user reload. `onResume()` stays as a plain `super.onResume()`, and its doc comment should no longer say it requests data.

Loading failures currently leave the UI hanging. There are two failure paths. One is the `JSONException` caught in the handler that parses the list response. The other is the catch in the background thread that does the request and posts a message to `mHandler`. Neither path hides `zhuan` or tells the `PullToRefreshLayout` that the refresh or load-more has finished. I'll add one private helper for this. It hides `zhuan`, looks up `R.id.refresh_view`, re-attaches a `MyListener`, and calls `refreshFinish(0)` when `index == 1` or `loadmoreFinish(0)` otherwise. The background thread must not touch views, so there I'll post a `Runnable` to `mHandler` that calls the helper. In the handler's catch I can call it directly. I'm guessing `index == 1` means a fresh refresh and a higher value means paging, because the success path probably uses the same split. I should check that to keep the two paths consistent.

The scroll listener reads `NewWoDeShaiAdapter.moreIsSelect[selectPosition]` on both fling and touch-scroll. That static array is probably only allocated once the adapter has bound. If the user scrolls first, or after the data load moves out of `onResume`, it can be null and throw an NPE. I'll add a null check on the array before indexing it. I'll leave `selectPosition` bounds alone. That index is presumably set from a row, so it should be in range once the array exists.

In the comment callback, the `JSONException` catch only prints the stack trace. The `qingqiu_zhuan.setVisibility(View.GONE)` call sits inside the try after the parse, so a parse failure leaves that progress view on screen. I'll show "评论失败!" through `ToastUtil` and hide `qingqiu_zhuan` in the catch too. I'm also changing how the optimistic `ShaiCommentEntity` is built. Right now it uses the no-arg constructor and then setters. Instead I'll use the full constructor with the returned cid, the post `id`, type "1" or "2", the parent `cid` for replies, the comment text, and the user name. That way fields the setters never touched, like the post id and the parent cid, are filled in when the row renders. The remaining setters are redundant but harmless. I need to confirm the constructor's argument order.

In the share path, `sub.substring(0, sub.length()-1)` trims the trailing comma. When `getImagesList()` is empty, `sub` is empty and this throws. I'll use the trimmed string only when `sub` has content, and an empty string otherwise.

For testing, I want to check a few things. Leaving the activity and coming back should not send a new list request. A bad JSON body or a network exception should clear the spinner and the refresh or load-more state, both on the first page and on later pages. Flinging the list before the adapter binds should not crash. A malformed comment response should show the failure toast and hide the progress view. Sharing a post with zero images should not crash and should pass an empty picture string.